The T2260 (X8) robovac is not supported today. The device factory falls through to its default branch for that model and marks the device as unavailable. Users with an X8 should see it as a working robovac, with the right status text while it cleans in auto mode and while it sleeps.

Right now DeviceFactory switches on the model code and builds RobovacT2270, RobovacT2257 and other models. Any code it does not recognise, T2260 included, hits the default branch, which by its comment sets the device as not yet supported and unavailable. The fix needs a dedicated RobovacT2260 class plus a "T2260" case in the factory. I'm not reusing an existing model class because the X8 probably reports its own cleaning and sleep values. In particular, DP 15 carries strings like "Running" and "Sleeping", together with a mode in DP 5, and I expect the X8's mapping to differ from the models already handled.

The test builds the device through the same online() helper as the existing cases, with DPs 106, 137, 15 and 5 set. It checks that "Running" with mode "auto" maps to robo_status_auto_cleaning. It then publishes only {"15":"Sleeping"}, so it does not pin that a partial DP update merges into the existing state. After that update, getStatus().isSleeping() should be true and the status text should be robo_status_sleeping. The cast to RobovacT2260 further confirms the factory returns the new type.